Editing an existing item that already carries a voice note (or a video) goes wrong. The editor shows the media, but tapping play does nothing. Saving, even after changing only the name or photo, writes the media mode back as 0, so the item loses track of its recording. This is data loss from an ordinary edit. Users expect a loaded voice note to behave like one they just attached: it plays from the editor, and it survives a save with its mode and bytes intact unless they remove it.

When the edit screens (AgendaEventEditActivity, ProfessionalEventEditActivity, FinanceTaskActivity, AdministrativeTaskActivity) load an existing event's media, they download the file into mediaFilePath. They also set `type` from getMediaMode() and switch the icon for mode 2. They never set audioUri or videoUri, and those are probably what the play handler and the save path read. So playback has nothing to open. On save the computed mediaMode stays 0. The existing comments say this plainly: the mode "is still overwritten, so it becomes 0 when nothing new was chosen."

I could special-case the save path to keep the stored mode when nothing new was picked. The simpler fix is to make loaded media count as attached. After computing mediaFilePath, I set audioUri for mode 2 or videoUri for mode 1 from that file. Playback then works, and saving re-reads the bytes and keeps the mode. The mode becomes 0 only when the user removes the media. The stored file then stays unused, which is acceptable. Other modes are left alone. I also rewrite the stale comments in the save branches of AgendaEventEditActivity, FinanceTaskActivity and AdministrativeTaskActivity. I should check that the remove-media button clears these URIs, or a removed note would come back.

The test should extend the item-editor test. Give the item a 1500-byte voice file with mode 2, wait for media_item_lin to show, and tap img_media_play. Then check that the started activity's data path points to a file of 1500 bytes. After editing the name and photo and saving, assert that the mode is still 2 and the media file still has 1500 bytes.